Right-to-left text written through the bidi text writer comes out wrong. Callers who ask for right-to-left direction still get left-to-right runs. Nonempty segments of a bidi run are dropped, so no text reaches the document. Runs also land in the paragraph in the wrong order. Bidirectional text should be written completely, in order, and with the requested direction.

I see three separate defects in this writer. First, `writeText(builder, text, isRightToLeft)` ignores its own parameter and passes a hard-coded `false` to `writeBidiTextInternal`. Every caller of that overload therefore gets left-to-right handling. Second, the loop over `run.getSegments()` in `emitRuns` has its empty-text guard inverted. It skips every segment that has text and falls through only for null or empty ones, which is exactly backwards. Third, when a node is appended after `this.last`, the code calls `parent.insertBefore(node, this.last)`, which puts the new node in front of the previous one. Consecutive runs end up reversed even though `this.last` is then updated to point at the new node.

Each fix is the minimal one. I forward `isRightToLeft`, drop the negation in the guard, and insert with a null reference so the node goes to the end of `parent`. That last fix holds both when `parent` is the freshly created `Paragraph2`, where `this.last` was just inserted with null, and when it is an existing paragraph. For an existing paragraph, I still need to check that `this.last` really is the last child. The other `writeBidiTextInternal` call that passes `false` with a field is probably intended and I leave it alone. Tests should cover three things: that RTL text writes runs marked right-to-left, that segment text actually appears, and that mixed-direction text keeps its runs in the original order.